The recovery-backup list fragment still configures its action bar and navigator bar through Java-style setter calls, and it reaches the hosting activity through an explicit getter. The navigation base classes and bar managers now expose these values as Kotlin properties, and sibling screens are moving to that style. This fragment should do the same. It must keep the same title, close icon, Cancel/Continue labels, step 1 of 4, and Ahead button starting disabled until the view model enables it. That keeps the screens consistent and avoids relying on accessor forms that may be going away.

Today the fragment sets the status bar color in onResume through getNavigationActivity(). initActionBar calls setLeftIconRes and setTitleRes on the action bar manager. initNavigator calls the set* methods on the navigator bar manager to hide the back icon, show the ahead icon, label the buttons Cancel and Continue, enable Back, disable Ahead and select step 1 of a 4-step bar. The aheadButtonEnabled observer calls setEnableAheadButton, and the three click listeners pass getNavigationActivity() to the view model. The shared managers and NavigationFragment are being reworked to expose Kotlin properties (leftIconRes, titleRes, showBackIcon, enableAheadButton, selectedStep, navigationActivity and so on). This file has to follow, or it probably stops compiling once the old accessor forms are gone.

I am doing a mechanical conversion: each setter becomes a property assignment and each getter call becomes a property read, in the same order. I am not restructuring anything. The order inside the apply blocks matters if the property setters have side effects, such as enableAheadButton updating the view. So I keep enableAheadButton = false before selectedStep = 1, exactly as before. The !! on layout in initActionBar and initNavigator stays as it is. The observer already uses the fragment-level addObserver(liveData) form, so only its body changes. navigationActivity stays nullable, and the view model calls still receive a possibly null activity, which is the same as today.

Other fragments that use these managers need the same treatment. The backup action fragment, invite-user and settings home-add screens are being converted alongside this one, and the rest still need a look. A test should check the resulting screen state: the title and close icon are set, the navigator shows step 1 of 4 with Cancel and Continue, and Ahead is disabled until aheadButtonEnabled emits true. Both the close icon and Cancel should route to backButtonClick.